The Robolectric tests each keep their own copies of the same drawer helpers for reading row texts and clicking a row by its label. The copy in UpgradeRateAboutTest quietly clicks position -1 when a label is missing. Its rate test also builds RateActivity from whatever intent was started next, without checking that it is the rate screen. The tests should share one drawer helper that fails clearly on a missing row, and the rate test should confirm the right activity was opened.

In UpgradeRateAboutTest, drawerRows walks home.get().viewDrawerLeft and casts each item to DrawerItem to collect its text. clickDrawer looks up the label's position with indexOf and calls performItemClick with it. If the label is absent, indexOf gives -1 and the click goes to a nonsense position, so the failure shows up later and somewhere else. HomeActivityTest already has nearly the same code. I'll make its drawerRows and clickDrawer public static, and have its position helper assert that the row exists with a "No drawer row" message. UpgradeRateAboutTest then just delegates to those helpers, keeping its own idle() and home.pause() after the click. The DrawerItem import becomes unused and goes.

I prefer this to hardening the local copy, because other tests, such as PreferencesTest, now import HomeActivityTest too. One helper keeps the failure message and behaviour the same everywhere.

In rateRecordsTheClickOpensTheStorePageAndItsRowsGo, the next started intent is passed straight to buildActivity. If the drawer opened some other screen, RateActivity would still be built from that intent, and the test would fail later or pass misleadingly. I'll capture the intent and assert that its component class name is RateActivity before building the activity. The remaining store assertions stay as they are.